The assistant remote source is hard to read and maintain. Its RxJava and Volley code uses short, opaque names: `p`, `q`, `u`, `c()`, `a()`, `b()` and `n.a.a.a`. Even its comments describe behaviour in those terms, so nobody can tell at a glance which stream type, emitter call or error type is meant. The related repository and feed classes have the same problem.

I want this code written against the real RxJava, Volley and logging APIs, with every request behaving exactly as it does now. That way the next person can read it, change it and match it against library documentation.

Today every private request method here passes a success lambda and an `ApiErrorHandler` subclass to `remoteService`. Each error callback, and every success callback except those in `requestPollButtons` and `requestCounter`, first checks `emitter.c()`. If that is false, it calls `emitter.onSuccess(apiResponse)` or `emitter.a(error)` (`emitter.b(error)` in `requestAssistantList`). The public fetch methods return `p<...>` built with `p.e(...)`, so no request happens until someone subscribes, and each subscription sends a fresh one. Logging goes through `n.a.a.a(...)`, and the error type is `u`.

The trouble is that none of these names say what they are. From the usage, `p.e` builds a lazy single-value source from an emitter lambda, so `p` is `io.reactivex.Single` and `p.e` is `Single.create`. Likewise, `q` is `SingleEmitter` and `c()` is `isDisposed()`. `a(error)` is `onError`, and `b(error)` is `tryOnError`. `u` is the Volley error passed to `onErrorResponse`, so it becomes `VolleyError`. The varargs format logging maps onto `Timber.d`. I also import `Single`, `SingleEmitter`, `VolleyError` and `Timber` by their real packages, so the file reads like ordinary RxJava 2 code.

I am keeping this strictly a naming change rather than tidying behaviour at the same time. A few asymmetries in the code are easy to mistake for typos:
- `requestLandingCard` does not call `super.onErrorResponse`.
- `requestAssistantList` reports errors through the `b` call (`tryOnError`) instead of `onError`.
- The success paths in `requestPollButtons` and `requestCounter` emit without a disposed check.

I carry each of these over exactly, because mixing a rename with behaviour changes would make both harder to review. Whether they should be made consistent is a separate question. The comments that describe these quirks need their wording updated to the new names, for example "emitter.tryOnError, not emitter.onError", so they stay truthful.

There are some details to watch:
- `tryOnError` and `onError` differ only after disposal. Both error calls here sit behind an `isDisposed()` check, so the distinction hardly matters, but I do not collapse them.
- The explicitly typed lambda parameters inside `Single.create` must become `SingleEmitter<...>` with the same generic argument. The generic `fetchTyped`/`requestTyped` pair keeps its `<T>`.
- The `ApiErrorHandler` overrides in this file already use `onErrorResponse`, so only the parameter type changes here.

The rename cannot stop at this class. `AssistantRepository` returns these streams and must declare `Single<...>`. Its paging source type becomes `DataSource`. The data-layer repository uses `Completable`, and its `.s()` call becomes `subscribe()`. `FeedRemoteSource` has the same emitter pattern, plus an error override that is still named `a(u)` and has to become `onErrorResponse(VolleyError)`. Callers that subscribe to these streams probably need matching type updates as well. I should also confirm that the build already pulls in RxJava 2, Volley and Timber, so the new imports resolve.

A test should pin down that behaviour survives the rename:
- A fetch method sends nothing until it is subscribed to, and sends again on each subscription.
- A successful callback delivers exactly one value.
- A Volley error arrives at the subscriber as that same `VolleyError`.
- After disposal, late responses and errors are dropped.
- The landing card error path still skips the base handler while the other request methods still run it.